Every place that shows money passes a bare `2` as the third argument to `Util.getLocalizedMoney`. Readers take it for "two decimal places", but it picks how the sign is displayed. That meaning should be readable at each call, and what users see must not change.

In this presenter, the card ordering screen builds `monthlyPrice` from `virtualCard.periodicFee` and `orderingFee` from `virtualCard.fee`. Both calls go through `Util.getLocalizedMoney(fee.amount, fee.currency, 2, null)`, and only when the amount does not parse to zero. Nearby comments in other screens say things like "formatted with 2 decimal places". So the literal is already misleading people about what the parameter controls, which is probably a sign-display mode. I want a named value on `Util` that says the sign follows whatever the money value itself carries. Every caller then states that intent instead of a magic number.

I am keeping the `Int` parameter rather than switching to an enum. Many Java and Kotlin call sites share `Util`, and an enum would change the signature everywhere at once. The named value has to equal what `2` selects today, otherwise fees, balances and limits would render differently. Every other `getLocalizedMoney` caller should switch too, and the stale "decimal places" comments still need a look. A test should pin down that a positive fee, a negative amount and a null context format exactly as before.